When a device's H5 page sets its navigation bar title through the bridge, the native title bar does not show that title. When the page opens an alert, the user's choice is probably not reported back to the page's callback. Both should work as the page expects.

In callSetNavigationBarTitle I pass the title as the first argument of h5BridgeInterface.setNavigationBarTitle. IH5BridgeInterface declares that method as (backgroundColor, backgroundImage, titleColor, title, callBack), so the screen receives the title as a background colour and a null title. The fix is to pass null for the three styling arguments and put the title in the fourth slot. I keep the TitleUiCallBack as it is. I leave the interface order alone because the screen behind the page, H5PlugActivity, implements it.

showAlertView has a similar slip. It forwards otherButtonTitles as the last argument of showAlertViewInternal. That slot is probably the callback id that routes the button result back to the page, so I pass callbackId there instead. I still need to check how showAlertViewInternal uses that argument. A test should call the bridge as the page would. It should check that the top bar shows the given title, and that pressing an alert button reaches the page with the same callbackId.